The anonymous classes in the main canvas do not use the enclosing instance or the final locals directly. Each copies them into its own private final fields in an instance-initializer block and then reaches through those copies. The loading animation, the timer thread and the ad-link handlers all do this, and the update canvas even keeps a public static accessor just so one inner listener can reach its midlet. The result is noisy and hard to follow. I want these classes to read as ordinary idiomatic Java with identical behaviour: same loading text, same ad click flow, same screen transitions.

Right now every anonymous class in JalreLiaCanvas declares private final fields, usually `canvas`, sometimes also `previous` or copies of the form parts. An instance-initializer block fills them from `JalreLiaCanvas.this` and from locals like `self`, `f`, `n`, `form`, `index`, `ok` and `cancel`. The bodies then write things like `canvas.statusText`, `canvas.repaint()` and `canvas.midlet.getMessanger()`. The loading animation is written this way three times, once at startup and twice in later loading paths. The same pattern appears in `startTimerThread` and in both listeners inside `openAdLink`. None of this indirection does anything. An inner class can already read and write the outer instance's members and any final local, so the copies only add lines and make each body harder to scan.

My plan is to delete the copied fields and the initializer blocks and let the bodies use outer members by simple name: `statusText`, `screenState`, `repaint()`, `midlet`, `currentAd`. Where a listener needs the canvas itself as the screen to go back to, I'll write `JalreLiaCanvas.this`. That covers the former `previous`, which was always `self`, which was always `this`, so the local `self` goes too. In the number-entry branch I'll rename the locals to the names the listener fields had: `numberField`, `message`, `numberForm`, `fieldIndex`, `okCommand`, `cancelCommand`. The listener body can then stay textually the same apart from dropping `canvas.`, and the final `setCurrent` call now passes `numberForm`. All of these locals are already final, so capturing them is legal on the source level this code targets.

I could instead hoist the loading-animation Runnable into one named inner class, since it appears three times. That is a separate refactor, though, and it would blur what should be a mechanical, behaviour-preserving cleanup. For now I'll keep the three copies and only strip the indirection from each.

The thing to check is name resolution. Each simple name must still resolve to the outer member, and nothing on the anonymous type may shadow it. `Runnable` and `CommandListener` declare no `statusText`, `screenState`, `midlet`, `currentAd` or `repaint`, so those names bind to the canvas. In UpdateCanvas, `TimerTask` likewise has no `repaint`, so a bare `repaint()` inside it resolves to the Canvas method. Control flow stays the same: the animation still toggles dots while the screen state is `SCREEN_LOADING` and sleeps 300 ms between frames; cancel still returns to the canvas; OK still sends the ClickRequest before returning or showing the thank-you text.

UpdateCanvas gets the same treatment to keep things consistent. Its TimerTask loses the copied `canvas` field. Its form listener calls `midlet` directly instead of going through the static `getMidlet(UpdateCanvas.this)`, and once nothing calls that accessor it can go. It is public, so I still need to search the project for other callers before I remove it.

For verification, behaviour should match exactly. On the loading screen, the status text should start at "Initializing", gain dots up to the limit set by the `base.length() + 2` check, then reset, and stop once the screen state changes. Opening an ad with a URL and pressing OK should send the click and call `platformRequest`, with the canvas current again afterwards; Cancel should just return. Without a URL, an empty number should produce the prompt message, and a valid number should send the click, store the number, delete the field and swap the commands for Done. In UpdateCanvas, the animation timer should keep repainting, and the download and exit paths should work as before.